The statistics graph's week, month and year pages don't line up with calendar periods. They step from the exact date of the oldest run, so a "week" can start on a Wednesday and a "month" mid-month. The current period can even be missing: with the oldest run on Jan 15 and today Feb 10, there is no February page. Sums can also be fetched for the wrong year. Each page should cover one real Sunday-start week, calendar month or year, from the oldest run through now, and show that period's sums.

Today the reducer maps getOldestRunDateFlow by adding one WEEK, MONTH or YEAR in UTC to the oldest run instant, keeping each start while it is <= utcNow. Because nothing snaps the first start to a period boundary, every later page is offset the same way. A period that began before now but after the last offset step is dropped. loadStatisticsSums makes it worse. It reads a week number with WeekFields.of(SUNDAY, 1) and pairs it, and the month number, with a separately derived year. Since the page id counts months or weeks, not years, that year doesn't have to match the period. I'll move the generation into its own flow next to ReduceTracedLoadedFlow so it can be tested on its own. It will align the first start to the Sunday, the 1st of the month or January 1 before stepping to now.

In loadStatisticsSums I'll take the year from the period's own date. For weeks I'll use WeekFields.of(SUNDAY, 7) with weekBasedYear and weekOfWeekBasedYear, so week 1 begins on the year's first Sunday, as getWeeklySums counts them. Days before that Sunday fall in the previous year's last week. I still need to check that the time zone used for alignment agrees with the conversion to currentSystemDefault there. Tests should pin down a mid-week and mid-month oldest date producing aligned starts, and the current period always being included. They should also cover a late-December week mapping to the right week-based year, and a month page in a later year querying that year.